The shared API response model in Retrofit.models gets its wallet-usage entry type from the rewards feature package. That ties the data layer to a feature package. The response model should use a wallet-usage type kept with the other Retrofit models, and the JSON parsing of allowed_wallet_usage should stay as it is.

Today the Retrofit.models Contributor imports RewardWalletUsage from Rewards.Modual and uses it as the element type of allowed_wallet_usage. The dynamic_feature_module Contributor does the same. I want the model layer to own that type. So both classes will point at Modal_RewardWalletUsage in Retrofit.models. In this file that element type is in the same package, so the rewards import simply goes away. The @SerializedName("allowed_wallet_usage") key stays, so the wire format is unchanged. That only holds if the new class carries the same serialized field names and is kept from shrinking the way the other models are, and I still need to confirm both.

One edge case: this Contributor implements Serializable. If it is ever written out with a non-null list, the element type has to be Serializable too, so I'll check that. Any code that reads these list elements as RewardWalletUsage also needs updating. A test should parse a response that has allowed_wallet_usage, check the entries are populated, and check that a Contributor holding such a list still round-trips through Java serialization.